In the Robolectric test host, when the APIManager poll thread is found dead after a test, the SDK is deinitialized. The message API still holds its package receiver reference from the finished start, which breaks or confuses the next test. Each test needs a clean SDK state.

RegisterHost extends ShadowApplication. During teardown it reflects into APIManager to get its poll thread. If that thread is null or no longer alive, it calls APIManager.getInstance().deinitialize(). The poll thread being gone means the start that registered MessageAPIImpl's packageReceiver has ended, and probably its registration ended with the shadow application too. The message API still keeps the stale reference, though. deinitialize, or the next initialize, probably treats it as live, trying to unregister it or skipping a fresh registration. I still need to check which of these it does.

Since the SDK offers no public way to reset that receiver, I'm using the same reflection style the file already uses for the thread. I look up packageReceiver on MessageAPIImpl and set it to null on the instance from getMessageAPI() before calling deinitialize. That keeps the fix limited to the dead-thread branch and leaves the live case as it is. A missing field raises a ReflectiveOperationException, which the existing catch already handles. A test should run two starts in a row and check that deinitialize and the following initialize both succeed.